A caller waiting for the socket to open can hang forever if the connection fails, retries or fails to reconnect before the first successful open. Such callers should resume once a later open succeeds. Waits that start after an established connection drops should still wait for the next open.

Right now the Failed, Retrying and ReconnectFailed branches in SocketSessionImpl all assign a fresh CompletableDeferred to openConnection unconditionally. That is right when the old deferred is already completed, because new awaits must block until the next open. But if the deferred is still pending, some callers may already be suspended on it. Swapping it out strands them, since the next open completes the new deferred and nothing ever completes the old one. A run of several Retrying events makes this likely during startup.

I will replace the deferred only when openConnection.isCompleted is true, and otherwise keep the pending one so the next open resolves it. A deferred that is cancelled or completed with an error also counts as completed, so it still gets replaced. I also need to reword the Failed comment to match the new condition. Two things still need a look: whether events are handled on one coroutine, so that the check and the replacement cannot race, and how the Open branch completes the deferred. A test should start an await before any open, send Retrying and Failed events, then an open, and check that the waiter resumes. A second test should check that after an open and then Failed, a new await suspends until the next open.